The policy holder value view in the to-do item is built in a hard-to-follow way. Its id, 13sp text size and grey colour are set as hidden side effects of helper calls whose result also serves as the width. Its constraints are assigned through properties with unreadable names. It should be a plain view: grey 13sp text, full constrained width under the transaction number, with a 4dp top margin.

Right now `PolicyHolderFactory` builds the `MaterialTextView` by passing the view into `TextSetup.applyIdAndTextSize`. That result goes into `TextColorSetup.applyTextColor`, and whatever comes back is used as the width argument of `constraintLayoutParams`. So the id `R.id.tvPolicyHolder`, the 13f size and `drarara_grey_content` only get applied because the width expression happens to be evaluated. Inside the params block, three properties with unclear `Wwww…` names are each pointed at `R.id.tvTransactionNo`. I'll set `id`, `textSize` and `setTextColor(context.colorInt(...))` directly on the view and pass `matchConstraint` as the width, so the text spans the space between its horizontal constraints. The constraints become `endToEnd`, `startToStart` and `topToBottom` against `tvTransactionNo`, the same trio `TimeLayoutBlock` uses. The 4dp `topMargin` stays.

I'm choosing explicit assignments over another shared styling helper. `TextProgressFactory`, `EmptyListItemView` and `RebutItemViewTransactionTitle2` get the same treatment, and hiding setup inside a width expression is exactly what makes this code fragile. Imports change from the `textsetup`/`textcolor` helpers to `colorInt` and `matchConstraint`. A layout test should check the id, the 13sp size, the grey colour, the match-constraint width, and that the view sits below `tvTransactionNo` and is aligned to its start and end. It should also check that `PolicyHolderTitleFactory` still baseline-aligns to it.